MapKeySetView, the key-set view over an array-backed map, is typed against a MapAccessor abstraction. That abstraction appears to be going away, or is being narrowed, in favour of the concrete ArrayMap. The view should work directly against ArrayMap. hashCode, remove, retainAll and both toArray overloads must behave exactly as before, so callers see no difference.

Right now each bulk method in MapKeySetView copies this.map into a local typed as MapAccessor. Those methods are hashCode, remove, retainAll, toArray() and toArray(Object[]). Each then works through size(), indexOfKey and index-based access. Since the accessor type is being replaced by ArrayMap, these locals no longer type-check. The field itself is probably declared as ArrayMap elsewhere in the same edit, so the locals have to match it. I'm keeping the local-copy pattern and only changing its declared type. That is the smallest change: inlining this.map everywhere would touch far more lines for no gain.

The loop logic stays as it is. That includes the reverse iteration from size()-1 down to 0 in hashCode and retainAll, and the array sizing check in toArray(Object[]). The one thing I must confirm is that ArrayMap exposes every method these bodies call, with the same index semantics. indexOfKey in particular must still return a negative value when the key is missing. The constructor and any other place that built the view from a MapAccessor also still need a look. Tests should pin down equal hash codes with an equivalent HashSet, and that remove and retainAll really shrink the backing map. They should also check that toArray with a too-small array allocates a correctly sized result.